The profile screen repeats the same response-handling idiom three times at startup: open the response, check success, parse the body with Gson or fall back to null, and close it. It also recomputes the available-models value in several places during composition, once before the dialogs and again in between them. The behaviour is correct, but the repetition makes the loading code hard to read and easy to get wrong when another call is added. I want one shared, readable way to turn a call into a parsed result or null, and the models value read once per composition.

Right now the LaunchedEffect in ProfileScreen fetches the profile, the user preferences and the available models. Each of the three calls is wrapped in its own `use` block that checks `isSuccessful`, runs `gson.fromJson` on `body?.string()` against a class, and yields null otherwise. These three blocks differ only in the target class. Lower in the composable, `readAvailableModels(availableModels)` runs in the settings column to decide whether to show the AI provider row. It runs again in the condition for the provider dialog, and a third time into a local `models` that only the model dialog and the code after it use.

The duplication comes from the `use`/`isSuccessful`/`fromJson` pattern being written out inline every time. I'll pull it into a small private extension on okhttp3's `Response`, generic in T, taking the Gson instance and a `Class<T>`. It closes the response through `use` whether or not the call succeeded. Passing the class explicitly keeps the Gson call the same as today's and avoids reified-generics questions around `fromJson`. An extension reads naturally at the call site as `apiClient.getProfile().readAs(...)`. That fits better than a helper on the API client, because the only other file in play is this one and I don't want to widen its API. It needs an import of `okhttp3.Response`. Gson is presumably already imported, since `gson.fromJson` is used.

Behaviour has to stay the same. A non-successful response still gives null and is still closed. A null body still goes through `fromJson` the same way as before. Exceptions from the call or from parsing still reach the surrounding try/catch, because `use` rethrows after closing. The precedence chain is untouched: server preference first, then the local value, then the catalogue default, and only when `models` is non-null.

For the models value, I'll move the single `val models = readAvailableModels(availableModels)` up to just before the `Column`. The provider row and both dialog conditions can then share it, and the later declaration goes away. There's a naming detail: the LaunchedEffect lambda has its own local `models`, which is fine since it's scoped inside the coroutine block. It is declared in that block and doesn't clash with the composable-level one. Reading once per composition is fine because every use sits within the same recomposition pass. Whether `readAvailableModels` reads Compose state still needs a look, but in either case it is read during composition as it is today.

A test should pin the helper's contract. A 2xx response with JSON parses into the expected object, a non-2xx response returns null, and in both cases the response body is closed afterwards. On the screen, the AI provider row and dialogs should still appear exactly when models are available.